The gun item's class and the projectile it fires set up local variables that are never read. Examples are the world and player copies after the arrow spawns, the block coordinates and world in the player-collision hook, and the shooter reference in the per-tick update. They clutter the handlers, cause unused-variable warnings, and make it harder to see what each hook actually does. Clean them out without changing any behaviour.

In the right-click handler, after the arrow is spawned on the server, `world` and `player` are assigned from `par2World` and `par3EntityPlayer` and then dropped. The collision hook `func_70100_b_` works out `i`, `j` and `k` from the bounding box and takes `world` from `field_70170_p`, but it only calls super and uses none of them. The tick handler copies `field_70250_c` into `entity`, and nothing reads it. The explosion there passes a null `Entity` cast, not that local. Other mod classes have the same leftover template locals and are being cleaned the same way.

I could leave the collision override as an empty pass-through to super or remove it completely. Keeping it is the more cautious choice because the class shape stays the same. The tick handler's `i`, `j`, `k` and `world` are still used, so they stay. Computing `MathHelper.func_76128_c` and reading the bounding box have no side effects, so removing those calls changes nothing. I still need to check whether the `Entity` import is used elsewhere in this file, since the `(Entity) null` cast uses it. A check should confirm that the code compiles and that firing, collision and per-tick explosion behave as before, including returning SUCCESS when there is no ammo.